When the photo upload service dies while an upload is still marked as running, it is supposed to come back after a delay and carry on. On Android 8.0 and newer this restart never happens, so interrupted uploads stay stuck until the app opens again. Resumption should work there too.

The service is a JobIntentService. When it gives up with work still outstanding, an Rx chain runs on the main thread and uses AlarmManager to schedule a PendingIntent.getService built from createRequestStatusIntent, set for RESTART_DELAY later. From API 26 a JobIntentService takes its work from the JobScheduler and ignores plain start commands. The alarm can still fire, but the status request never reaches the service, so an upload left in the running state is never picked up again.

On API 26 and above I will build a JobInfo for JOB_ID that points at PhotoUploadService, give it setMinimumLatency(RESTART_DELAY), and hand it to JobScheduler.enqueue with a JobWorkItem wrapping the same status intent. This keeps the wait length and the payload as they are. I could instead go through JobIntentService.enqueueWork, but it has no way to set a delay. Below API 26 the alarm path stays as it is. The test should build the service, put a task in the running state through Db.moveToRunning, destroy the service, and then check that exactly one pending job exists with a minimum latency of 10 000 ms. That figure is probably the value of RESTART_DELAY.